In the claim screen, the dialog that confirms a successful card claim is held in a variable named as if it were a send dialog. The name misleads readers about what the dialog does. The name should describe the success message it shows, and behaviour must not change.

In showSingelDialog, a CommonSingleDialog shows "已经认领成功" with a single "我知道啦" button. Its click handler starts MyWalletActivity, dismisses the dialog and calls finish(). The local variable is called sendDialog, but nothing is sent. The name is probably a leftover from a copied pattern, and it hides the dialog's purpose. Renaming the local to successDialog is enough. It is used at init, inside the anonymous listener for dismiss, and at show. Because all three refer to the same local, they must change together or the code will not compile.

I leave the fragment tag string "sendDialog" passed to show() as it is. Other code could look the fragment up by that tag, and that still needs a look, so changing it is not a pure rename. The same kind of cleanup is going on in sibling activities, where their tags are also kept. Nothing observable changes, so there is no new behaviour to test. A quick manual check should still confirm that the dialog appears, opens the wallet and closes this screen.